The missions tracker view model no longer lines up with the shared helpers it depends on. The preference helper, the mission model's action count and the null-check utility have all changed shape elsewhere in the project, and this view model still calls them the old way, so the module does not build. The missions tracker should use the helpers' current forms, with no change in behaviour. It should still read the same two preference stores, fill in "[COUNT]" in mission titles, and send the same date bounds on progress queries.

Right now MissionsTrackerViewModel reaches its two preference stores, "cache_preferences" and "user_preferences", through PreferenceHelper.instance.getPreferences. It fills in the title placeholder by reading mission.actionCount as a property and formatting it with "%.0f". In each progress branch it uses a top-level isNotNull(x) on startMillis and oneDayAgoMillis to decide whether to add greaterThanDate and lessThanDate. That check appears in the games-played, games-won, subcategory and createdTriviaPVP branches, and probably in others I still need to find. These three helpers now have different shapes, so every one of those calls is out of date.

The fix is to follow the new forms at each call site. PreferenceHelper is called directly, without instance, which fits it now being a singleton-style object. The count comes from mission.getActionCount(), and the null checks become receiver-style calls: startMillis.isNotNull() and oneDayAgoMillis.isNotNull(). MissionsViewModel makes the same count and null-check edits, and ProfileGeneralItemModel moves from getSharedPreferences to getPreferences, so doing the same here keeps the whole codebase on one style. I could add a local wrapper or keep an old-style shim, but that would leave two ways to do the same thing. The surrounding logic is simple enough that editing the call sites directly is clearer.

What must not change is the behaviour. Both date params are still added together or not at all, guarded by the same two-value check. Schedules that are neither daily nor weekly still send no date bounds. The "[COUNT]" replacement still changes the mission in place and also returns it, and it still only runs when indexOf finds the token. One edge case is the formatting: "%.0f" needs a floating-point value. I need to confirm that getActionCount() returns a Double or Float, and what it returns when the count is missing, because an integer type would throw at format time and a boxed null would print "null", instead of failing to compile. I also need to check that the new isNotNull extension is declared on a nullable receiver, so that calling it on a null startMillis returns false and does not fail.

Other things still need a look. There may be more isNotNull or PreferenceHelper.instance calls in this file beyond the ones I know about. Other callers of the mission model or the preference helper in files I haven't opened may need the same edits. The imports for the extension function may also need adjusting.

For tests, I would pin down three things. First, the "[COUNT]" substitution gives, for example, "Win 10 games" from actionCount 10.0, and leaves titles without the token unchanged. Second, the progress params include both greaterThanDate and lessThanDate when both bounds are set, and neither when either bound is null. Third, the view model reads and writes the same two named preference stores as before.